The Egame pay classes refer to their owners through fields named "outer". The callback reaches the plugin through the chain outer.outer, which is hard to read and says nothing about what each object is. The fields and constructor parameters should have descriptive names. That way the callback's path to the plugin reads plainly, and the next person editing the pay flow does not have to trace what "outer" means at each level. Behaviour must stay exactly the same.

Today EgamePayCallback keeps an EgamePayRunnable in a field called outer, and EgamePayRunnable keeps its EgameSdkPlugin in a field also called outer. Each of payCancel, payFailed and paySuccess calls outer.outer.onPayResult with 24, 3 and 0. The constructors also use terse parameter names like ref, a and p. This is only a naming problem. The repeated "outer" hides which object is the runnable and which is the plugin. I'll rename the callback's field to runnable and the runnable's field to plugin, so the calls read runnable.plugin.onPayResult. I'll also name the runnable's constructor parameters plugin, activity and params to match their fields, and update the class comment.

The fields are package-private, so I need to find every other reader of EgamePayRunnable.outer or EgamePayCallback.outer and update it. That includes the runnable's run method, which probably uses the old names inside. The result codes and the null checks on params stay unchanged. There is nothing new to test beyond making sure it compiles. A check would pin down that cancel, failure and success still report 24, 3 and 0 to the plugin.